The favorites service interface returns results wrapped in `k.a.l_2`, an opaque type whose meaning is unclear. The methods should return RxJava `io.reactivex.Observable` streams instead. Then callers can compose and subscribe to them with the standard operators, the same way as the other service APIs.

Right now `FavoritesApi` declares `getFavorites`, `addFavorite` and `getFavoriteCount`. All three return `k.a.l_2<app.model.Response<...>>`, which is an unclear type that callers can't reason about. The payloads are a `MutableList<Address>`, `Void`, and a wrapped `Int`, and they are fine as they are. I only want to swap the outer container to `io.reactivex.Observable` and keep each `Response` generic exactly as it is. That way nothing downstream has to reinterpret the data.

This can't be done for this interface alone. The Java implementer, `CartItemsService`, needs its import and its three override signatures changed to match. Its `schedulers.executeSingle` and `executeCompletable` helpers probably need to return `Observable` too, and I still need to check that. The other service interfaces (`CartApi2`, `RecommendationApi`, `CartService` and the rest) use the same wrapper and should move together so the code stays consistent. A test should pin down that each implementation still compiles against the interface and still emits the same `Response` payloads.